The FSM handlers, EditRemainingAmountHandler among them, implement the two-argument callback through ul.e_2 and its method G. That interface's name says nothing. These handlers should be ordinary Kotlin two-argument functions so the state-machine builders and any Kotlin caller can invoke them directly and readers can tell what they are.

EditRemainingAmountHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its work happens in G(Object, Object). That method casts its arguments to RecordPaymentActive and EditRemainingAmount, null-checks them and rewrites the ticket bifurcation in place. The unclear ul.e_2 contract is the only thing tying it to whatever calls it. The other handlers in the FSM layer share that pattern: the visit-my-property, transaction-collection, community-feed, house-rules, earnings, select-city, payment-proof, manage-feature, image-picker, check-in and tenant-off-boarding handlers. So the change is a sweep, not a local fix.

I switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body and fields untouched. I prefer that to adding an adapter around ul.e_2, because Lambda is already the Function base and invoke is the name Kotlin calls. The StateBuilder's on-registration and any remaining references to ul.e_2 still need a look so nothing calls G. A test should drive EditRemainingAmount through RecordPaymentFsm and check that the bifurcation update still happens.